The substitute-order detail screen's view model exposes confusingly named members. The status-code channel that observers post to is called "price", and the wait-state integer sits under a name that suggests a status code. The halfway-wait observer and its siblings should use the view model's current, meaningfully named members, so the code builds against it and readers can tell which channel carries what. Behaviour must not change: the same values, button texts, stored flag and event codes as today.

Today the halfway-wait info observer does two things. When waiting is active, it sets the trip duration through getTripDuration(), the button text through getStartStatusField(), and the wait state (1) through getStatusCodeField(). It then posts 4369 through getPrice(). When waiting is off, it sets the duration from totalWaitTime, builds the hh:mm:ss string with DecimalFormat("00") into getWaitTimeField(), sets "开启等待", and sets the state to 0. The view model now uses the member names travelSeconds, waitButtonText, waitState and travelTimeField, and the event LiveData formerly reached through getPrice() is now getStatusCodeField(). Every call site has to follow.

The tricky part is that getStatusCodeField() changes meaning. It was the integer wait state and is now the event LiveData. I have to move the two wait-state writes to waitState before pointing the getPrice() calls at getStatusCodeField(). If I swap in the other order, a leftover set(0) or set(1) probably lands on the wrong object or fails to compile. The same getPrice()-to-getStatusCodeField() switch applies in the switch, wait-start, privacy-number and address observers. The address coroutine also moves to direct properties like user, location and orderId. I'm renaming call sites only and not adding compatibility getters, since keeping both names would keep the ambiguity alive.

Nothing else should move. The beginTime > 0 branch arithmetic, the SpUtils "whetherToHalfwayWait" flag and the 4369 code stay as they are, and the off branch keeps the nullable totalWaitTime?.toInt(). A test should pin that the active branch posts 4369 on the status LiveData with waitState 1 and "结束等待". It should also check that the inactive branch formats 3725 as 01:02:05 with waitState 0 and "开启等待".